In the store selection screen, some local names do not say what they hold. The helper that toggles the "enable location" prompt and the nearby-store list takes parameters called just one and two. The location-permission dialog is held in a variable called builder even though it is the finished dialog. Readers have to work out which is which. Rename them to say what they mean, with no change in behaviour.

Right now showOrGone(int one, int two) passes one to mNoLocationLL.setVisibility and two to mSelectStoreRL.setVisibility. Only the Chinese Javadoc says the first controls the "开启地址定位" prompt and the second controls the nearby-store list. At call sites it is easy to swap the two. I'll name the parameters noLocationVisibility and storeListVisibility so each one says which view it drives. I'll update the @param tags to match, keeping their descriptions.

In the permission-denied branch of the permission result handler, builder holds the output of AlertDialog.Builder(...).create(), so it is already an AlertDialog and not a builder. I'll rename it permissionDialog and update its show() call. A rename that doesn't change the signature is simpler than splitting showOrGone into two methods, and callers keep passing two visibility ints, so they don't change. The login screen is getting the same kind of cleanup (phoness becomes phone). Nothing observable changes, so no new test is needed; the only check is that the project compiles and the dialog and visibility toggling behave as before.